Opening a singer category (such as female singers) from the songbook's Singers screen shows only the category's hot keys. The catalogue's singers never appear. The category should list its singers grouped under their initial letter, so users can actually browse and pick one.

Right now SingerListViewModel only launches HotSearchLoader in its init block. Its own comment says the category's singers are requested nowhere, because the SongType flows that would parse them have no address, so femaleData stays empty. The fix is a single request to GetSingerListByType, with the category code carried in the URL since SongTypeGroupFlow sends no parameters. The responses then go through the parsing chain that belongs to each category: male, female and group each use their own wrapper. I'd rather keep those per-category flows as they are than force one parser on all three, because their formats differ. In the view model, a second launchOnMain collects with collectSafelyWithDefaults so that failures don't crash. It groups info.list by the first character of each char field and maps the groups into h_2 rows. An empty char field would probably break first(), so that needs checking.

The instrumented test opens a room and goes through action button 3 and "Singers". It taps the localized female label and then expects a catalogue singer, "Audrey Hepburn", to appear. That proves the list comes from the category request and not from the hot keys.